On the video viewing screen, pressing Back while in landscape should only return to portrait, but the screen closes as well. Also, HTTPS pages in the web view should load only HTTP images and audio/video, not every kind of HTTP content.

In the key handler, when the key is KEYCODE_BACK and the configuration is ORIENTATION_LANDSCAPE, the code calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. It then leaves the if/else without returning. Whatever runs after the block probably passes the event on to the default handling, which finishes the Activity. So one Back press both rotates the screen and exits. Returning true right after the orientation request consumes the event. The portrait branch still calls finish(), so a second Back press closes the screen as expected. A test should press Back in landscape and check that the Activity is still alive and now in portrait, then press Back in portrait and check that it finishes.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages load any HTTP subresource. The videos here likely need only HTTP images and media. MIXED_CONTENT_COMPATIBILITY_MODE keeps those working and drops the other kinds of mixed content. The call stays inside the SDK 21 check, and I'll update the comment so it describes what is now allowed.